In UploadDialogFragment, calling the message, file-name or progress setters before any of the LiveData getters has run only stores the field and posts nothing, so updates made before observation are lost. The dialog should always publish whatever values the uploader sets, whenever it sets them.

Today msgLiveData, fileNameLiveData and progressLiveData start as null and are created lazily inside their getters, such as getMsgLiveData with its null check. The doc comment states that until a getter runs, the setters only store the field and post nothing. So an uploader that reports a file name or progress before the dialog's views subscribe has those values left unpublished. I'm initialising all three at declaration instead, so they exist as soon as the fragment does, and I'm rewording the comment to match.

I'm not making the setters call the getters, because that spreads the laziness around. Eager creation is cheap and simpler. The getters' null checks become redundant but harmless, so I'm leaving them. I still need to check that the setters post only when the LiveData is non-null. A test should set a value before any getter is called and then assert that the getter's LiveData holds that value.